In multi-module sections, a tag's path after the module node sometimes fails to match its mapping property, so values are silently not converted. The remaining path should be taken exactly after the whole module node that determined the module index, so every mapping resolves correctly.

For each section, the loop strips the section prefix from the tag's xPath. If `isMultiModulo(quadro)` holds and `utilsXPath.getModulo(xPath)` returns a node, it takes the module index from that node and then cuts the xPath at the first `UtilsXPath.SEPARATOR`. That cut assumes the module node is exactly the first path segment. If the node returned by `getModulo` is longer, for example because it contains a separator inside a predicate, the leftover still carries part of the module node and never equals a mapping value. The same string then drives both the check and the index, but it is computed twice, and `isMultiModulo` runs for every tag even though it depends only on the section.

I'll compute `isMultiModulo` once per section and `getModulo` once per tag. Then I'll strip `nodoModulo.length() + 1`, so the cut matches the node that gave the index. This relies on the xPath starting with that node, which is probably what `getModulo` guarantees, but I still need to check. When the result is null, modulo stays 1 and the xPath is kept whole, as before. A test should cover a multi-module tag whose module node holds a separator and check that both the index and the property key resolve. It should also check that single-segment module nodes behave as before.